In the parent's Notifications tab, a guard application pushed in through the push service should have a working "View now" button. Tapping it should open the page where the parent handles that application, and that page should show the application's text, for example "Ann asks to guard Tom". Today only pushed time-extension requests are covered end to end. Nothing confirms that a pushed guard application gets a visible "View now" button that leads to the right page with the right content. Parents need this path to act on guard requests as they arrive.

The existing test covers one scenario. It resets the home state, signs in, taps the notification nav item and grabs the NotificationFragment. It then creates the push service, points the MessageDispatcher receiver back at the app's own PenetrateMessage, builds a Message whose bundle carries an apply_delay JSON, sends it through the dispatcher's messenger and idles the SDK looper. After that it checks the list, the time label and the agree button that raises AllowChildTimeUseDialog. The setup and the push are written inline inside that one method, and the JSON is hard-coded there. The class comment also speaks only of a child's request.

I want a second scenario: a pushed message of type parent_guard_apply whose extraParam carries childShowAccount. The parent should be able to follow its operation button to the application page, DealGuardApplyActivity. The behaviour itself lives in the notification adapter's handling of the operation button, and probably in how that page reads what it is handed. The button has to be shown for this message type, and tapping it must start the page with enough data for the page to fill in its apply-info text. I still need to look at the adapter and the page to confirm what each expects and what each passes. Those files change alongside this one.

For the test side, copying the whole sign-in, tab and push sequence into a second method would be the obvious route, but it is long and fragile. The receiver reset, for one, has to be repeated exactly. I'll pull it into a private helper, openTabAndPush, that takes the JSON, performs the push and returns the fragment. The new test also needs the MainActivity to read the next started activity, so the ActivityController moves into a field that the helper assigns. That is simpler than returning both objects. The first test keeps computing its own sent timestamp, because it later asserts on the formatted time, and passes its JSON in. The class comment becomes general, since the tests now cover more than child requests.

The new test reads the RecyclerView noti_recycler and takes the view holder at adapter position 1. Position 0 is probably occupied by something other than the pushed row, maybe a header or another entry, so I need to confirm that index against the adapter before relying on it. On that row the noti_oper view must be VISIBLE. A hidden button that still accepts performClick would otherwise pass silently.

After the click, the started intent's component must name DealGuardApplyActivity. Checking the component alone would not prove the data travelled. So the test builds that activity from the very intent that was started, sets it up, and checks that mApplyInfo shows "Ann asks to guard Tom". That pins the whole route from the pushed JSON, through the adapter, into the page. The messageTime here uses the current time only so the row sorts and renders normally; this test does not assert on time formatting.

The @After that calls AccountSignIn.forget stays as is, so the sign-in state does not leak between the two tests now sharing the helper. The main field is reassigned by each test's helper call, so no extra reset is needed for it.